The example host gives only a thin picture of what the mod does. Its run prints the registered items, the Combat tab, the model layers and the JEI layout, then plays a single Overworld session with no armour worn. It never shows item tooltips, durability, the Deep Sting effect's modifiers, the oxygen tank, the mask or the closed helmet, the End, or sprinting. The breathing jobs are instead checked by a separate test with its own setup. Running the example with a recipe file should show each of the mod's jobs, so one test can pin them all from that output.

Today `main` loads the mod, reads the recipe files into strings and passes them to `syncRecipes`. That method posts `OnDatapackSyncEvent`, decodes each recipe through its serializer's codec and sends the listed types through their stream codecs. `runJei` then calls each plug-in and fills the public `JEI` map, which is keyed by category title and holds one slot list per recipe. The printout covers the item keys, the Combat tab, the layers and that map. After it comes one Overworld survival session of 24 ticks with the breath key held through tick 21. The player wears nothing, so the tank, mask and helmet logic never runs in the example. Those paths live only in the separate test's own helpers.

I want the example to be the single place that exercises everything, and the test to run `main` on the empting recipe and compare lines. That means `main` should carry the whole flow in order. I'll fold the sync and the JEI pass into it and drop the public `syncRecipes`, `runJei` and `JEI`. The fields become package-private and `tooltip` too, while `load`, `connect` and `tick` stay public. `load` no longer needs `synchronized`, because nothing should be calling it from several tests at once any more, though I should still check for other callers. For JEI I'll print a flat list: the category title followed by each slot's role and stack. That reads naturally as one line. I'll also match categories per plug-in by comparing `getRecipeType()` with the type, so I don't need a map keyed by uid that is shared across plug-ins.

For the items I'll build three stacks: a tank holding 37.5 oxygen, a helmet marked closed and a plain mask. The printout then adds the Combat tab with each entry's `getMaxDamage`, the layers, the JEI list and the three tooltips. The tank's tooltip should round the oxygen to a percentage, and the mask, with no custom data, should give an empty list. I'll also ask `DEEP_STING` for its modifiers at amplifier 0 and print its category with each one.

The session becomes two runs, the Overworld with the mask and the End with the closed helmet, both with the tank on the chest. The key is held for ticks 1 to 21 and sprinting starts after tick 22. The End matters because breathing there presumably depends on the helmet being closed. Sprinting covers the faster breath cost. One point needs care: the same tank stack is reused in both runs, so whatever oxygen the Overworld run uses carries into the End. I'll print its tooltip once more at the end so that drain shows.

`connect` has to follow the host stubs. It now builds each `Level` with the set of loaded chunk positions instead of calling `loadChunk`. It hands the player-info map and a `Connection` to `ClientPacketListener` and reads the server player back through `serverPlayer()`. Those signatures need checking against the stubs. The mod class's networking registration is being reshaped alongside this, and the key's message handler still needs a look to confirm it fits the `Connection` the listener now carries.

The test should pin the tab order and durabilities and the three layer locations. It should pin the JEI line for Empting, with the air chestplate as both input and output, and the tooltips reading oxygen, open, closed and empty. It should pin the Deep Sting modifier's amount and operation, and the per-tick persistent data and air in both dimensions, especially at tick 21 and after sprinting begins.